The two stream-copy routines in KnoxSetupWizardDbHelper close their input and output streams inside the try block, right after the copy loop. Cleanup should happen in one place and run whether or not the copy succeeds, so streams are never closed twice or left open.

Both copy routines read from mInputStream into a buffer and write to mOutputStream until read returns zero or less. Then, still inside the try block, they flush and close the output stream and close the input stream. If read or write throws, control jumps to the catch, which only prints the stack trace, so those close calls are skipped. The second routine also has a check inside its loop before each write. Depending on what that check does, it may be another path that skips the inline cleanup.

I plan to remove the inline flush and close calls and leave cleanup to the code that runs after the try. I still need to confirm that each method has a finally block that null-checks, flushes and closes both streams. If it does, the inline closes only duplicate that work. If one is missing, I have to add it in the same edit, or the streams will never be closed. A test should check that both streams end up closed after a normal copy and after an exception during read or write, and that the copied output is complete.